The vehicle-selection response callback in the booking form no longer fits the reworked networking layer. The other callbacks now override the success hook instead of the old response hook. The response model has moved to the `responses` package and exposes `status` rather than `code`. The form's error path now goes through the conflict dialog. This callback needs to follow suit so that choosing a vehicle still updates the label, turns off override and reports conflicts as before.

Today the callback imports `ApiResponse` from `app.network` and overrides `onResponse`, calling `super.onResponse` first. It branches on `apiResponse.code`, and on failure calls `handleResponse` on the form with `FallbackAction` instances. Sibling callbacks such as `RemoteSignatureCallback` and `DamageReportHandler`, and the anonymous callback in `RecentCustomerAdapter`, already moved to `onSuccess`, `responses.ApiResponse` and `showConflictDialog`. That probably means `ApiCallback2` dispatches through `onSuccess` now, so with `@Override` on `onResponse` this class likely fails to compile. If it did compile, the handler would never run.

I'll rename the override to `onSuccess`, keep the `super` call first, and switch the import and the field reads to `status`. The rest of the flow stays the same. An unparseable body only shows the error dialog. Status 0 sets the label from `selectedVehicle` and disables override. Status 1 with `canRetry` does the same before the error handling. I'm not adding a forwarding `onResponse` shim in the base class, because every other callback is being migrated directly and a shim would leave two entry points.

For the dialog, the form's old fallback action gives way to its confirm-vehicle action in the first slot. In the conditional slot, a dismiss action replaces the fallback. The real `task` is still passed only when `reauth` is set and the purpose is `purpose_loancal`, and `updateTask` stays last. I still need to check that the form has `showConflictDialog`, `ConfirmVehicleAction` and `DismissAction` with matching signatures.

Tests should check that `onSuccess` is invoked, that status 0 and status 1 with `canRetry` update the label and override, and all four reauth/purpose combinations for which action is passed.